On the home screen's calls tab, a user who opens a viewpoint's comment screen and posts a comment comes back to a list row that still shows the old comment count. The comment screen's own tab already counts the new comment, but the calls list never learns of it, so the row stays stale until the list is reloaded. Going back from a viewpoint's comment screen should carry its comment counts into that viewpoint's row on the home calls list, so the two screens agree.

Right now HomeFragment.onActivityResult only handles the login round trip. If the result is REQUEST_LOGIN with RESULT_OK, the calls tab is selected and the user is logged in, it swaps in the placeholder adapter and loads the calls. Any other result is dropped. Tapping a row on the calls tab opens CallListCommentActivity, and when that screen finishes with updated counts, nothing writes them into the AnalystView behind the row. That is why the row's count lags.

HtmlUtils.updateCommentState already takes a request code, result code, intent, an adapter and one more argument, so I'll call it first in onActivityResult with analystAdapter and null for the last argument. It probably checks that the request is the comment screen's (request 1) and copies the returned counts onto the matching item. I'd rather reuse that shared helper than parse the comment screen's extras again inside the fragment. The login branch stays as it is, and because the helper probably ignores other request codes, calling it first should not get in the way of the login path. The method's doc comment needs to mention the comment case too. Whether the helper handles a null data intent, or a cancelled result, is worth a check.

The test on HomeFragmentTest drives the real flow. It logs in, opens the calls tab, waits for two rows and records the first viewpoint's comment count. It then clicks the row, builds the comment activity from the captured intent and waits until the comment tab reads 评论(before). It posts "好观点", waits for 评论(before+1), presses back and feeds the comment screen's result code and intent back to main. Last, it asserts that the AnalystView now holds before + 1. That fixes both facts: the comment screen returns its counts, and the row's model picks them up.